The DAO method that writes a channel's user-set fields is named as if it inserts a reminder row, but it actually runs an UPDATE on an existing playlist_channels row. The misleading name invites misuse and confuses readers, so it should be renamed to say that it updates user data.

Today `insertReminderRow` is declared abstract in `ScheduleDao` and implemented in `ChannelDaoImpl`. Its prepared statement is "UPDATE playlist_channels SET user_ishide=?, … WHERE sid=?", so nothing is inserted. It takes the sid plus every user-editable column: name, icon, hidden flag, bookmarks, order, use time and count, EPG ids, dashboard flag and catchup state. `saveReminder` is the caller I know of. I want a plain rename to `updateUserData` and no change in behaviour, because the statement text and its bind positions are fragile. user_order appears twice and is bound at positions 3 and 9, and the placeholder order differs from the parameter order.

The rename has to reach the abstract declaration, the override, the call in `saveReminder`, and the two comments that cite the parameter order. Other call sites, and any tests or mocks that use the old name, still need a look, since the compiler will only catch the ones in code it builds. The parameter names in the abstract declaration don't match the implementation's, but I'm keeping this change to the rename. A test should pin down that `saveReminder` still writes each field to its column, including both user_order slots.